In AssetsGenerator, the local variables holding the measured text dimensions are named tmpWidth and tmpHeight. That suggests short-lived scratch values, when they are in fact the text's rendered size and are used directly to size the bitmap. Rename them so the code reads clearly, with no change in behaviour.

The method measures a string with the paint. It takes the baseline as the negated ascent, rounds measureText(text) to get a width, and rounds baseline plus descent to get a height. It then creates an ARGB_4444 bitmap of exactly that size and draws the text at the baseline. The names tmpWidth and tmpHeight hide what these values are. They are not temporary. They are the final bitmap dimensions, taken from the text's extent. textWidth and textHeight say that directly.

This is only a rename of two locals. The rounding (adding 0.5f before the int cast), the bitmap config and the drawText call all stay the same. Because the variables are local, only their uses inside this method change, and the createBitmap call is the one place that needs updating. No test is needed beyond checking that the code still compiles and produces identical bitmaps.